Rounded-corner thumbnails loaded with Glide are not center-cropped. Images whose aspect ratio differs from their view, such as the single share-material picture, are not cropped to fill it. Every rounded image should fill its view with the cropping users expect and keep its rounded corners.

In the share material adapter, the single image request calls `.centerCrop()` and then `.transform(RoundedCornersTransformation(getDp(5), 0))`. In Glide, a later `transform` call replaces the transformations set earlier. So the center crop is dropped, only the corner rounding is applied, and the bitmap is never cropped. That is why pictures with a different aspect ratio from `ivSingle` do not fill it the way the call chain suggests they should. The same chain pattern is probably used in other places that load rounded images, so I will fix each of them the same way.

The fix is to give one `transform` call both transformations together: Glide's `CenterCrop` first, then the rounded-corner transformation. Order matters. Cropping first puts the rounded corners on the visible edges rather than on a bitmap that then gets scaled or clipped. I leave the earlier `.centerCrop()` call in place. It is redundant now but harmless, and keeping it avoids touching more code. Each file needs the `CenterCrop` import. A check should load a wide image into a taller view and confirm two things: the image fills the view, and its corners stay rounded.